The injectable support fragment base class still implements the component-holder contract through an opaque interface, g6.b_2, and a method named k(). Across the project, activities and the other fragment base class are moving to Hilt's standard GeneratedComponentManager contract. This class should use the same contract so that callers and Hilt tooling find its component the same way everywhere, and so the codebase stays consistent and readable.

Right now InjectableSupportFragment implements g6.b_2. Its final k() builds generatedComponentManager lazily with double-checked locking on componentLock and then delegates to that manager's k(). The once-only injection path casts k() to ActivityComponentHolder, casts this to SupportFragmentHost, and fills sharedPreference and sdpUtil. The interface and method name say nothing about their purpose. InjectableFragment and the activities are being switched to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), so this class has to follow or it breaks as soon as e6.f_2 exposes generatedComponent() instead of k().

The change is a rename, not a rewrite. I swap the implemented interface, rename the override to generatedComponent(), delegate to the manager's generatedComponent(), and update the call inside the injection block. The locking, the injected flag, and the casts all stay exactly as they are. I'm not adding a compatibility k() alongside it: leaving two entry points would keep the opaque name alive. I still need to look for any remaining callers of k() on this class or its subclasses, and for instanceof checks against g6.b_2 that should now test GeneratedComponentManager. A test should confirm that both attach callbacks still inject only once and that generatedComponent() returns the same manager-backed component on repeated calls.